Client code has no way to build two protocol requests: one asking for the user list of a given subchannel, and a video record request that carries the app and uploader identity, channel name, version, uid, and channel and subchannel ids. Features that depend on these requests cannot be built until they exist.

ChannelProtoNative is a set of static native methods, each of which packs one request into a byte array. For a subchannel it already offers a detail request, a names request and a visit, but nothing for its user list. The one toVideoRecordReq it has starts from bitrateKbps, so it describes encoding and not who is recording or where. I am adding a user-list request keyed by ssid, and a second toVideoRecordReq that takes appId, context, uploader, channelName, version, uid, channelId and subChannelId. Keeping the existing name as an overload fits how this class already names things. Java can tell the two apart because their parameter lists differ, for example the String in third place.

Every new native declaration needs a matching export in the native library. If one is missing, the call fails at runtime, not at compile time. Overloading a native method matters for JNI binding, because the two overloads probably have to be told apart by the argument-signature form of the exported name, or registered explicitly. I still need to check how the native side binds these methods. A test should call both new methods on a device and confirm that they return non-empty bytes. It should also check that the existing bitrate overload still resolves to its own implementation.